When a conversation arrives from the server and is saved to the local chat database, its stored row is not refreshed. The server-built object carries no local row id, so the update matches nothing and the database keeps stale conversation data. Updates should find the row by conversation and user.

The conversation update in ChatDatabase currently uses `id = ?` with `getRowId()` as the key. Its comment even says conversation_id and user_id can be rewritten this way. But objects built from a server reply probably never had their row id set, so the id is likely the default. The update then changes zero rows and the new state is lost: last message sequence, pinned message, ended flag and the rest. Copying the row id onto every server object before saving would mean an extra lookup at each call site. The stable identity the server always supplies is the pair of conversation_id and user_id, so I will match on both.

Matching on user_id as well keeps one account's row from overwriting another account's copy of the same conversation. The catch is that this method can no longer change those two columns, and the comment must say so. A null conversation id or user id probably fails when bound as a query argument, so callers need a look. The returned count still tells callers whether a row was found. A test should update an object with an unset row id but matching ids, and check that only that user's row changes and that local_id and creator survive when they are empty.